On the feedback screen, removing the last attached picture while its preview is still loading can crash the app. When the background load finishes, it looks up an entry that is no longer in the list. The same race can also hand back the path of the wrong image. Separately, the preview loader's worker threads stay alive after the screen closes and pile up each time the screen is opened. Removing a picture mid-load should be harmless, and leaving the screen should not leave idle threads behind.

Today the adapter's loader captures `position` and `id` in `onClick`-style setup. Inside the submitted Runnable it reads `dataList.get(position).getPath()`, so the path is resolved on the worker thread at load time, not when the load was requested. If the user removes an image first, that index can be out of range or point at a different entry. The handler callback has the same weakness. It takes the position from the ImageView's tag and calls `dataList.get(position).getId()` with no check, so after the last item is removed it indexes past the end. In the test scenario there are three images, the one at index 2 is removed, and the count drops to 2.

My fix reads the path on the calling thread, right next to the id, and captures it as a final local. Then the worker never touches `dataList`. In the handler I return early when the tagged position is at or beyond `dataList.size()`. That view no longer shows an item, so there is nothing to set. I could make the list thread-safe or cancel futures on removal, but capturing values up front is smaller and covers the read that actually races. The cached bitmap just stays in the LRU under its id, which is harmless.

For the threads, `Executors.newFixedThreadPool(5)` keeps its core threads forever. I'll build the ThreadPoolExecutor directly with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and turn on `allowCoreThreadTimeOut`. That way idle threads die on their own, without anyone needing to call shutdown. The test should remove the last picture while its preview is pending, then settle, and assert that the count is 2 and nothing crashes.